In the ELVE RA update screen's view model, the state names are crossed. The flow called `payerAccount` holds the picked attachment. The chosen payer account sits in a separate flow called `errors`. This invites bugs whenever someone wires a new handler or collector to the wrong one. I want `payerAccount` to hold the payer account and `attachments` to hold the picked attachment, with the screen behaving exactly as before.

Today `UpdateElveRaViewModel` creates `attachmentsMutable` with `EmptyItems.INSTANCE`. `errorsMutable` is its own `MutableStateFlow(null)`, exposed as `errors`, and a comment admits that `payerAccount` holds the picked attachment. The callers follow that crossed mapping. `FindAccountCoroutine` writes the matched account into `errorsMutable`. `ObserveAccountsCoroutine` collects `payerAccount` to render the attachment. The submit path builds the attachment from `payerAccount.value` and reads the payer IBAN from `errors`. I want one flow per concept, named for what it holds. I will keep `errorsMutable` and `errors` as aliases of `payerAccountMutable` and `payerAccount` rather than delete them, because the account result handler and the account collector still reach the account through those names. Renaming every caller now would widen the change.

`attachmentsMutable` becomes the flow carrying the picked attachment, so it should start at null like the old picked-attachment flow probably did, not at `EmptyItems`. I still need to check that `RenderAttachmentContinuation` and `toAttachmentData` accept null, and whether anything else read `attachments` expecting an `EmptyItems` list. I also need to update the attachment picker to write to the renamed flow, and have the lookup, observer and submit code switch names.

A test should pin down four things. An account lookup sets `payerAccount`, and `errors` sees the same value. Picking an attachment updates only `attachments`. The renderer handles the initial null. Submission takes the attachment and the payer IBAN from the right places.